The force-satisfy chain's step dialog no longer matches the shared alert dialog helper's current parameters, so the chain breaks. Each step should still show its message with positive and negative buttons. Positive confirms and advances, negative skips and advances, and cancelling ends the chain without reaching the finish callback.

ForceSatisfyChain shows each step through AlertDialogHelper.showDialogWithText using named arguments: message, positiveTextId, negativeTextId, isPositiveFirst, onPositive, onNegative and onCancel. The helper's parameters have probably been renamed alongside other dialog work, so these names no longer resolve. I'll move the call onto the helper's current names: title for the step text, positiveRes and negativeRes for the button strings, and onPositiveClicked, onNegativeClicked and onCanceled for the callbacks. The wiring to confirmAndNext and skipAndNext stays the same.

The helper has no ordering flag any more, so isPositiveFirst goes away. I'm passing cancelable = true so back or an outside tap can still dismiss the dialog. onCanceled stays empty, which keeps the rule in the existing comment that a cancelled step never reaches onFinish. I still need to check whether the helper shows title the way it showed message, and whether the old button order is kept by default. Other callers of the helper probably need the same renaming. A test should check that positive confirms and advances, negative skips and advances, and cancelling neither advances nor calls onFinish.